In the comment list, choosing "delete" from a comment's popup menu does nothing visible. The delete item should appear only on comments written by the signed-in user. Picking it should take that comment off the list on screen right away. The backend has no delete call, so removing it from the displayed list is enough for now. As it stands, users can't tidy up their own comments.

Right now CommentList.CommentHolder is a static nested class that holds only its binding. It has no way to reach the adapter's comments list or the signed-in user. setComments also ignores its session and repository arguments. The popup for a comment is built in MediaActionListener, case 1, which casts the target to the holder. From there it cannot tell whether the comment belongs to the user or remove it. I make CommentHolder an inner class and expose the adapter through an outer field so the popup code can read state. I also store the session in setComments when it is an app.settings.AdConfigProvider, so its id can be compared with the comment's author.

Deletion stays local: find the comment with indexOf, remove it and call notifyItemRemoved at that index. If the index is below zero, I do nothing, which guards against a stale click. A server round-trip isn't possible because the API lacks a delete call. A later reload through OnToggleListener would probably bring the comment back. When setComments receives a session that isn't an AdConfigProvider, including null, the previously stored session is kept. ActionDialogClickListener's item widens to Object, probably so a Comment can pass through. Tests should check removal at the right position with a matching notification, a no-op for an unknown comment, and the session being stored only for the right type.